Restoring a backup is broken because the options handler that starts a restore and the restorer that carries it out do not agree on the shared state between them. The handler writes the chosen backup's file names, cache paths, result state and a reference to itself under names the restorer does not have. It also reads item fields the backup model no longer has, so the restore path does not build. Choosing a backup should again produce the right .bkf, .bks and .bkr names and cache paths, and a missing external storage should still come back to the listener with result 2.

Right now `RestoreOptionsHandler` stores the backup location in a field called `cacheDir`, although it holds `SharedFactoryHelper.getBackupPath(context)`. When an option is picked it sets `resultHandler`, `item` and `backupPath` on `restoreState`. It then builds `infoFileName`, `reminderFileName` and `extraFileName` from `item.title` and sets `infoFilePath`, `extraFilePath` and `reminderFilePath` according to `hasInfoFile` and `hasExtraFile`. On the failure branch it sets `resultState` and calls `notifyRestoreResult(2, restoreState.user)`. None of these names line up with `ReminderTableRestorer`, which has `handler`, `backupPath`, `filePath`, `dialogState` and `restoreRequested`. They do not line up with `ContentState` either, whose fields are `text`, `extraText`, `triple`, `pair`, `enabled` and `selected`. `RestoreTask` expects yet another set of names: `backupDir`, `fileNameA`, `cachePathA`, `contentState`, `utils`. So the restore flow cannot build as it stands.

I want one vocabulary for the restore state, used by all three parties. On `ReminderTableRestorer` that means `contentState`, `optionsHandler`, `backupDir`, `fileNameA/B/C`, `cachePathA/B/C` (nullable), `progressState` and `resultFlag`, all marked `@JvmField` so the Java handler and task can assign them as plain fields. `ContentState` gets `name`, `title`, `date`, `time`, `hasDataFile` and `hasSettingFile`. I keep the letter mapping consistent with `RestoreTask`. A is the .bkf data file, guarded by `hasDataFile`. B is the .bks settings file, guarded by `hasSettingFile`. C is the always-present .bkr reminder file. In the handler I rename `cacheDir` to `backupPath` so the name says what it holds, and `notifyRestoreResult` becomes `onRestoreFinished` to read as a callback. I could instead have added accessors on the Kotlin side and left the Java untouched. But `RestoreTask` already reads these fields directly, so exposing them as fields is the smaller, uniform step.

The file names come from `item.name` rather than `title`. `name` is probably the base name built by `UpdateKhatmCountUseCase.buildBackupName`, and the three extensions are appended to it. I read from the local `item` instead of going back through `restoreState.contentState`, which is the same object anyway. I leave the existing behaviour alone in two places. When a flag is false, `cachePathA` or `cachePathB` keeps any earlier value. The handler registers itself before the external-storage check, so the failure branch still reports through it. With no listener, `onRestoreFinished` does nothing.

Other code has to move with this. `ReminderTableRestorer.selectOptionConfirmPressed` currently calls `handler?.notifyRestoreResult(...)` and needs to use `optionsHandler` and `onRestoreFinished`. Every other caller of the renamed `ContentState`, `ItemState` and `BackupFileFilter` fields, and whatever fills `ContentState` when listing backups, still needs a look so that `name`, `hasDataFile` and `hasSettingFile` are actually populated.

A test should pin down the names and paths. A chosen item named "a" should give a.bkf, a.bks and a.bkr. Its cache paths should sit under the context's cache directory joined with `File.separator`. Path A and path B should be set only when `hasDataFile` or `hasSettingFile` is true, and path C always. When external storage is unavailable, `progressState` should become 2, and the listener should receive `onResultRestore(2, resultFlag)` without any restore work starting.